The text cell currently hard-codes the radio broadcast action and the answer extra key as string literals in two places: where it listens for radio selections and where it sends its own answer. Any change to these strings on the radio side would silently break the link between the two cells. Sender and receiver should instead refer to one shared definition owned by the radio cell.

In TextCellDefiner, the BroadcastReceiver clears the text view when a broadcast carries one of the subtitles under the "ANSWER" extra. It is registered with an IntentFilter for "org.valrivik.plugin.survey.BROADCAST_RADIO", categorized by tuple.getParentId(). The text watcher then sends a broadcast with the same literal action, categorized by currentQuestionId, and puts the typed text, or null when the text is empty, under "ANSWER". Nothing checks these copies against each other or against the radio cell, so a typo or a rename on one side makes the text and radio cells stop clearing each other, and nothing fails loudly.

I'll use the action and extra-key constants defined on RadioCellDefiner, so the component that owns the broadcast also owns its contract. The same cleanup is happening elsewhere, for example with the CommunicationFileUploadFragment keys. The constant values have to stay equal to the current literals so existing senders and receivers keep matching. I need to check that RadioCellDefiner really defines BROADCAST_RADIO and BROADCAST_ANSWER_KEY with those values, and that RadioCellDefiner itself uses them. Behaviour is unchanged, including the null extra for empty text and the category matching. A test should send a radio broadcast with a matching subtitle and confirm the text view is cleared, and should confirm that typing sends an intent with the shared action, the question category and the answer extra.